The translator screen builds its request on a fixed Google Translate host, so the address can't be swapped (for a mirror, a regional host or a test server) the way other network features in the app can. The translation address should be overridable while keeping today's host as the default.

Right now `translate` in TranslatorActivity builds one literal string: a fixed Google Translate host, then the fragment "#view=home&op=translate&sl=auto&tl=" plus the language and the raw text. Other screens (the weather lookup, the currency rates) are being moved to `Constants.baseUrl(key, default)` so their host can be changed in one place. This screen should follow the same pattern under the key "translate", with the current host as the default, so the host stays the same when no override is set. I'll import `app.premium.Constants` and replace the host part, turning the `#` fragment into a `?` query.

The tricky part is that the query currently sits after a `#` fragment. I'm changing it to "/?view=...", a real path and query. A replacement host would probably expect a query string, but this also changes what the default Google page receives. That needs checking in the hidden WebView flow, because the page may read only the hash. The text is still not URL-encoded, so I'm keeping that as it is. A test should pin down that, with no override, the built URL starts with the default host followed by "/?view=home&op=translate&sl=auto&tl=", and that an override replaces only the host.